The drag-and-drop callback for reordering cards still refers to the view holder of the old card adapter. The card list now uses a different adapter, so a dragged card's holder never matches the expected type and start and end of drags are never reported. The callback's drag listener should be typed to, and fire for, the card list's current view holder.

Right now ItemTouchCallback's DragListener declares onDragStarted and onDragEnded with CardAdapter.CardViewHolder. clearView and onSelectedChanged both run an instanceof check against that type before casting and notifying the listener. Any non-idle action state counts as a drag start, since swipe is disabled, and clearView reports the end. If the RecyclerView is backed by CardListAdapter2, its holders probably fail the instanceof check. The listener then stays silent even though onItemMoved may still fire. The fix is to point the listener signatures, both instanceof checks and both casts at CardListAdapter2.CardViewHolder.

I could widen the listener to a plain RecyclerView.ViewHolder and drop the checks. But implementers probably rely on the card holder type, so switching to the new concrete type keeps the contract narrow and the guard in place. Every DragListener implementation also has to change its method signatures, and those still need a look, as does any leftover use of CardAdapter. The related dialog binding renames in the same batch are a separate layout update. A test should drag a card in a list backed by CardListAdapter2. It should check that onDragStarted fires once on pickup and onDragEnded once on release, both with the same holder, and that an idle state change does not trigger a start.